On the join settings screen, saving the settings crashes the app if the work config has not loaded yet, because that request failed or has not returned. Saving at that moment should quietly do nothing rather than crash. The screen should stay usable.

The field comment on joinAdapter says it is set only after WorkConfigAsyPost succeeds, and that postSet, onRefresh and onActivityResult use it without a null check. postSet builds a WorkConfigSetAsyPost with empty values and then fills the real fields from the adapter's config if check() passes. So if the user triggers a save before the config has arrived, or after it failed, postSet dereferences a null adapter. I am adding an early return at the top of postSet when joinAdapter is null. There is nothing to save without the loaded config, so doing nothing is the honest outcome. Disabling the save control until load succeeds would also work, but a guard inside postSet covers every path that calls it.

onRefresh and onActivityResult still use the adapter unguarded. I am leaving those alone here, so the comment should list only those two. A test should call postSet with no adapter and expect no exception and no request sent. It should also confirm that saving still works once the config has loaded.